The game side has no way to control the download notification. The foreground download service shows progress in the notification bar while the app is in the background, but its titles and texts are fixed, there is no way to check how it looks, and nothing lets the game remove the notice once it is done with it. The Unity layer should be able to set the downloading and completed notice texts (falling back to the built-in ones for any it omits), show a given progress for testing, and clear the notice and stop the service. Each request should get a success callback.

Today DownloadService only exposes Java-side hooks, such as registering and unregistering a callback and notifying progress while in the background. The notification helper, DownloadNotificationUtils, comes from the external downloader package. I want to use the copy that now lives beside this class, so the import of com.dalmeto.sdk.downloader.service goes. The texts come from that helper's init, so the game can't set them.

I'll add three static entry points that match the bridge's (url, params) shape, so they can be routed like the other Unity calls. Each replies through DALREMEX.sendCB2Unity with Results.success(); notify and notifyTest parse params with fastjson and treat null params as an empty object. notify passes downloadingTitle, downloadingBody, title and body to DownloadNotificationUtils.init. A missing key arrives as null, and init should then keep the resource text; I still need to confirm init does that. notifyTest sets isCalled to true so the progress path treats the service as started, then calls notifyProgress with the "progress" value. A missing progress reads as 0 through getIntValue. An empty-string params probably parses to null in fastjson, so that case needs a look. clearNotification uses the application context. It drops the foreground/background listener, cancels the notice and stops the service, so the service doesn't put the notice back afterwards.

The router table has to map the keepAlive, keepAlive/test and clearNotification paths to these methods. Tests should check four things: init gets null for omitted texts, the test progress appears even if the service was never started, clearing leaves no notice and no running service, and every call returns a success callback on its url.